App screens reach into a helper class inside the Google measurement library's internal package for plain string joining, string concatenation and image loading. That couples app code to a third-party internal API that can change at any time. These calls should go through a helper the app owns.

In RaceAthleteActivity, the athlete's full name is built with u2_2.j(firstName, " ", lastName). Here u2_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of a dependency, and the short method name does not say what the call does. The same class is used for concatenation, prefixed messages and Glide placeholder loading in ContentAdapter, TrophyStateCollector, RewardDetailDialog, DynamicFieldsCoroutine and CommonUtils. I am routing all of them through app.core.util.SharedHelpers, which has descriptive names: join, concat, withPrefix and loadWithPlaceholder.

I am not inlining string concatenation at each call site. One shared helper keeps each call to a single swap and keeps behaviour uniform, including how a null first or last name prints. That null case needs to match the old j output exactly, because it decides what the name text shows. A test should pin join's output for normal, empty and null name parts. The other files with u2_2 imports still need a look, including the leftover call sites in DynamicFieldsCoroutine.